The question bean and the other server-response beans carry public setters that nothing should call, since they only hold data parsed from responses. That noise makes them look mutable. Trim them to read-only accessors without breaking how questions load or display.

QuestionBean implements MultiItemEntity and Serializable. For question, createtimeText, state, answer, answertimeText and imagesArr it pairs each getter with a public setter. The values probably come from JSON parsing, which writes fields directly. So the setters are most likely dead code that invites callers to mutate a response object after it arrives. I'll drop every setter and keep the getters unchanged. I'll do the same in the sibling beans, such as Favorite, SystemMessage, Commission and ScoreIndexBean, so they stay consistent.

Before deleting, I still need to search the project for any setQuestion, setState, setAnswer, setImagesArr or similar call, for example in an adapter that flips state locally. Any such caller would stop compiling and would need rethinking, not a restored setter. Field-based deserialization and Serializable should be unaffected, but a test should parse a sample question response and check that every getter returns the expected value, including a null or empty imagesArr.